Across the app, code passes bare -1 where it means MATCH_PARENT, uses magic API numbers and feature strings, and stores values in throwaway locals just to return them. Readers have to decode these literals. The wanted result is self-explanatory code with identical behavior.

In SportColumnAdapter, onCreateViewHolder builds a Holder into a local only to return it on the next line. In the bind code, the bar view v1 gets new LinearLayout.LayoutParams(-1, Height), and a comment explains that -1 means MATCH_PARENT. The comment exists only because the literal is opaque. Using LinearLayout.LayoutParams.MATCH_PARENT makes the comment redundant, so I drop it, and I return the new Holder directly. The value is still -1, so width, height and the remove/re-add sequence behave the same. I leave the null-root inflate alone because changing it would change layout behavior.

The same cleanup applies elsewhere: addView(..., -1, -1) calls switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs an import where it is missing. @TargetApi(18) becomes JELLY_BEAN_MR2, the BLE feature string becomes PackageManager.FEATURE_BLUETOOTH_LE, and redundant casts and locals go. No new test is needed. Existing layout checks should show bars still filling the width at the computed height.